The bank top-up confirmation screen and the add-bank-card screen build a Glide image option object in their success handlers, but nothing ever uses it. This dead code clutters the flows and keeps an unneeded Glide import in each file. Remove it without changing any behaviour.

In Charge_Bank_Ok_Activity, the success branch for status 10000 creates a RequestOptions with centerCrop. Right after, it cancels the loading dialog, shows the "充值成功" toast and calls onBackPressed. The local options is never read, and no image is loaded in that branch, so the line probably lingers from copied code. Z_AddBankActivity has the same pattern in four success handlers, around getData_yanzhengma, the bind_id assignment, and cancelLoadingDialog. I'm cleaning both files together.

I'm deleting the unused local and the com.bumptech.glide.request.RequestOptions import in each file, and nothing else. I'll check that no other code in these files refers to RequestOptions, so that dropping the import still compiles. Building the object has no side effects, so the toast, dialog, navigation and the Z_Data.is_open_balance update stay the same. A test only needs to confirm that the status-10000 path still shows the toast and closes the screen.